Task types in the login SDK are bare integers like setType(4), scattered across the AsyncTask and Runnable classes. Guest bind is 4, password modify 5, and so on. Nothing ties a number to its meaning except nearby comments, so it is easy to mistype one or let the two families drift apart. The type values should have one shared, named source.

VelritoGuestBindAsyncTask's constructor sets the user and listener, then calls setType(4), with a comment as the only explanation of what 4 means. The same literal 4 appears in VelritoGuestBindRunnable. The other operations follow the same pattern: login 1, register 2, guest login 3, password modify 5, partner login 6, server list 7, check version 10. Each task and its runnable counterpart repeat the number independently. Whatever interprets the type, probably the service or a dispatcher, has to agree with these numbers by convention alone.

I'll reference a named constant in VelritoConfig, the existing util class, rather than making an enum. An enum would change the setType signature and every consumer of the type. The constants must keep the exact current values so behaviour is unchanged. Every task and runnable that calls setType needs converting the same way, along with any code that compares the type against literals, which still needs a look. A test should check that each class reports the same type value as before.